On the performance register screen (function 117), a worker may scan the order number with the camera before typing the packer. When the camera returns, the screen resumes, and the scanned order number should still be in the order field. Nothing currently checks this. A resume-time reset or re-initialisation could wipe the field without any test failing, and the worker would then have to scan again. We want automated coverage that fails if the scanned order number is lost when the page comes back from the camera.

The other tests in OrderQueryJobsTest open screens through Pda.open and then work only with the resulting activity. That covers clicks and server replies, but it never takes the screen through the pause and resume it gets on a device when the camera activity covers it. The risky moment is the return: the result arrives while the screen is paused, and then resume runs. If PerformRegistFragment resets its inputs on resume, or rebuilds its state while the packer field is still empty, the scanned order could be dropped. Whether it does needs a look at the fragment's lifecycle code. The test should pin the observable outcome rather than guess at the internals.

To drive the lifecycle I build FragmentContainerActivity2 myself with Robolectric.buildActivity and keep the ActivityController. I give it the same intent Pda.open probably uses, with the "fragment" extra set to the PerformRegistFragment class name and a "tag" extra. I still call page(screen) so it waits for the page as the other tests do. I could add a controller-returning variant to Pda, but that widens shared support code for a single test, so I keep it local.

The flow is: click iv_bill_no_scan, take the pending startActivityForResult from the shadow, pause, deliver RESULT_OK with a "barcode" extra of CK0001, then resume. Pausing before the result arrives matches the order it happens on a device. The "barcode" key is my assumption about what the scanner returns and needs confirming against the scan activity. Finally I assert that et_reg_order reads CK0001, and I pause, stop and destroy the controller so the activity does not leak into later tests.